The task manager no longer fits the rest of the growth and task-center code, which now uses different reward, rule and record types and keeps reward history inside the shared ad-state store. Two behaviours are also wrong. Growth decay measures time from the first non-zero timestamp, so a saved decay base is ignored and decay can be applied again on every load. Reward history is appended oldest-first, which is the reverse of the other history writer. The manager should build against the current types, decay once per interval, and store history newest-first within the limit.

TaskManager still refers to the previous shapes: a RewardType with Duration and Count cases, ClaimResult, GrowthTaskConfig with a taskId field, curve stages with a stage field, applyDecay on the curve, and record and status fields called recordId, taskCategory, claimTime and isClaimable. Logging goes through DebugLogger. The growth types and TaskStateRepository now use Reward, DurationReward and CountReward, TaskClaimResult, GrowthTaskRule with id, RewardStage with threshold, rewardHoursAfterWatches, a version field on TaskCenterTasksConfig, canClaim on the status, and id, category and timestampMillis on TaskRewardRecord. Most of the work is bringing this file in line with them. The success and failure messages keep their text but go through Log.d under the "TaskManager" tag, so the DebugLogger import can go.

The real bug is in loadGrowthSnapshot. It builds a list from lastWatchMillis, lastClaimMillis and lastDecayBaseMillis, keeps the positive values and takes the first one. Once the user has watched at least once, the anchor is always the last watch time. When decay runs and a new decay base is probably saved, the next load still measures elapsed time from that old watch. So decaySteps keeps growing and is applied again to stages that have already decayed. Taking the latest positive value with maxOrNull means a saved decay base starts the next interval. When all three are zero the anchor stays at now, so elapsed is 0 and a fresh snapshot does not decay. I am keeping the rest of the structure: no decay inside the interval, integer division for steps, and clamping claimedStage to currentStage.

For the history write, the repository's updateWithRetry now hands the transform the whole AdStateProto. Building a fresh rewardRecordStore wrapper would drop every other field of that proto. I will start from store.toBuilder(), clear rewardHistory, add the new list and build, so daily progress, tasks and the growth snapshot carry through untouched. The list itself changes order. It used to append and keep takeLast(recordLimit), which is oldest-first. I will insert the new record at index 0 and take(recordLimit), so the newest comes first and the oldest falls off, the same order the comment says RewardHistoryAppender uses. The read path in the record mapping already returns rewardHistoryList as it is, so the UI sees the newest entry first.

I considered keeping a separate history store, but the repository reads history from the ad-state proto, so writing anywhere else would make records vanish on read. I also considered sorting by timestamp on read instead of changing the write order. That would leave two writers disagreeing on storage order and the limit trimming the wrong end, so fixing the write is better.

Edge cases: a snapshot with only a decay base and no watch now anchors on that base. A claim later than the last watch becomes the anchor, which is intended. grantReward still turns any exception into false, so both claim paths return FAILED instead of throwing. The CountReward fallback to taskId when featureId is blank stays. Callers such as TaskCenterViewModel and the record list UI need to use the new names. Their imports already point at app.growth, but the remaining references still need a look.

Tests should pin down these points. A snapshot whose watch time is older than its decay base decays by steps counted from the decay base, and loading twice within one interval after a decay does not decay again. An all-zero snapshot does not decay. New history records land at index 0, the list is cut to recordLimit by dropping the oldest, and unrelated proto fields survive the update. A throwing granter yields false.